The val pages can't tell when the user's game zone is actually known. A refresh of the zone is fire-and-forget, so anything that starts right after login may read the default AGame zone instead of the one the backend returns. Pages need to be able to start work only after the zone request has answered, whether it succeeded or failed.

Right now GameZoneHolder.refresh() posts GetGameZoneProtocol and returns straight away. On success it sets currentGameZone when the returned name matches a GameZone. On failure it only logs. No caller can learn when that happens. I want refresh to take an optional Runnable to run once the backend has answered. I'm adding @JvmOverloads so existing Java callers of the no-arg form keep compiling. The callback has to fire on onFail too, otherwise a network error would stall whatever is waiting.

The tricky case is the cache. onSuccess takes a fromCache flag, so a cached answer and the server answer may both arrive. I don't want the action to run twice. I'll keep it in an AtomicReference and take it with getAndSet(null), so only the first answer runs it, and that stays correct even if the callbacks land on different threads.

The val pages get a ValZoneManager with zone() and prepareAndRun(action), and GameZoneHolder exposes it as manager.

Tests should pin down three things: the action runs exactly once when both a cached and a fresh success arrive, it runs on failure, and a null action is tolerated.